Opening the app list with no arguments does not list every app the way an argument-driven list does, because one of the search fields is left unset. Also, scrolling after many touches seems to fire the load-more handling repeatedly. A plain list should show all apps and load each page once.

When the fragment has no arguments, the else branch resets categories, categories_label, sections and sections_label to empty strings, but it never sets search_type. That field probably stays null or stale and ends up in the listApp request. I'll default it to "999", which I take to be the "no search type" value. A test can add the fragment with no arguments and check that the last request is "listApp/0/0//0/10/0/en" and that 10 names appear. I still need to confirm how search_type is built into the request.

The ScrollView's touch listener calls addOnScrollChangedListener on every touch event. The same listener therefore piles up on the ViewTreeObserver, and each scroll change probably runs the handler several times. I could register once at setup, but the observer can change, so I'll keep registering on touch and call removeOnScrollChangedListener just before adding. That keeps the listener registered only once, however many touches arrive. A scroll test should check that reaching the bottom triggers a single load.